In the new-product list, the like/unlike callbacks update the heart icon of whatever view holder they captured. If the user scrolls before the server answers, that holder may already show a different product, and that product's heart flips and bounces wrongly. The server result should still be recorded on the tapped product, and the icon should change only if the holder still shows that product.

Right now, when the like or unlike response comes back with result true, the listener plays the bounce animation on holder.likeButton. It sets ic_heart_sel or ic_heart, and only after that writes product.isLike. The holder is captured when the request is sent. RecyclerView can rebind it to another row while the call is in flight, so the stale callback paints the wrong item. The model write is still correct and must happen no matter what, so I move it to the top of the success branch.

Next I check whether the holder still belongs to this product. I read getAdapterPosition(). NO_POSITION means the holder is detached or the data is changing, so I skip the UI update. Otherwise I compare adapter.products.get(pos) to product by reference. Comparing references, not just positions, also covers the case where the list shifted. This differs from the position checks being added to the other like adapters. A test should tap like, rebind the holder to another product, deliver success, and assert that isLike changed while the icon did not.